KitKatCompat decides whether window insets and the full recording features are available by calling Utils.dn(). That name says nothing about what it checks. The gate should read as an explicit "is the device at least Lollipop" check so the compatibility logic is clear and easy to maintain.

KitKatCompat gates three things on Utils.dn(). WindowInsetsCompat.getInsets returns the stored WindowInsets only when it is true and null otherwise. applyWindowInsetsListener installs a View.OnApplyWindowInsetsListener only when it is true. applyLegacyFeatureLimits turns on recordFilterOff and recordMusicOff when it is false. The name hides the meaning, and the class Javadoc even repeats the opaque name. Window insets exist from Lollipop on, so the check has to be an SDK_INT comparison against LOLLIPOP. I am providing Utils.isAtLeastLollipop() with exactly that check, inclusive of Lollipop itself, and routing every call here through it, including the Javadoc reference.

I am keeping the conditions and branches the same: only the predicate changes, not what each branch does. dn() probably has other callers in files I still need to look at, and those need the same rename. A test should check that getInsets returns null and that the legacy limits switch filters and music off below Lollipop, and that the listener is installed on Lollipop and above.